On wide landscape screens, dragging the puzzle pieces in the evokace exercise onto their correct spots does not always make them lock in place, so the puzzle can't be finished and the winner sound never plays. Every piece should lock on any screen shape.

In EdutabActivity_evokace, the hit window that decides whether a dropped piece counts as placed takes its target x as pozice_odpovedi_x times hlavni_obrWidth times pomer_sirka times pomer_dpi. The picture itself and the snap logic above position the target using pomer_vyska instead. When the two ratios are equal that makes no difference. On a wide screen such as w1280dp-h640dp they diverge, so the window lands to one side of where the piece actually belongs and valid drops are rejected.

The fix is to scale the target x in both pom and pom2 by pomer_vyska, so it agrees with Nastaveni_ikon and the snap. The piece-width margins can stay on pomer_sirka: the 0.3 widths to the left and 2 widths to the right. Fitting the window to the target is simpler than changing how the picture is laid out. The comment with the worked example should say why height is used. A Robolectric test with a wide landscape qualifier should open the activity and drop each of the pocet_usazenych_objektu_global pieces on its spot. It should then assert that R.raw.winner played.